The home screen's pager adapter, and the activity that builds it, refer to support-library classes and methods by short, unclear names such as `am`, `ab`, `a(...)` and `b()`. These are not the library's public API, so the home screen cannot be built or exercised against the real support library, including in tests. The home screen should work with the standard API and behave as today. Each category tab shows its page: the news list for tag "0" and the contact form for the others. Tabs and pager stay in sync, and Back first returns to the news page before leaving.

Right now `CategoryPagerAdapter` extends `am`, takes an `ab` in its constructor, and overrides `a(int)`, `a(Object)` and `b()`. Inside, it calls `tabs.a(position).a()` to read a tab's tag and `f.b(b)` to attach the bundle. The names are unclear, but their use makes the intent plain. `a(int)` builds the fragment for a position, so it is `getItem`. `a(Object)` returns `POSITION_NONE`, so it is `getItemPosition`. `b()` returns `tabCount`, so it is `getCount`. The tab calls read a tag and the fragment call sets arguments. Because these are not real library members, the `@Override`s don't line up with anything, and the adapter can't run against the actual support library.

I'll restate the adapter in real terms: a `FragmentStatePagerAdapter` built from a `FragmentManager`, using `getTabAt(position).getTag()` and `setArguments`. I read the base class as the state-saving variant. Returning `POSITION_NONE` from `getItemPosition` fits that variant, because it lets pages be rebuilt. I keep the logic as it is. `tabCount` is read once in the constructor. Tag "0" yields a `ListFragment` with `category_id` 0, and any other tag yields a `ContactFragment` with the parsed id.

`HomeActivity` has to move with this change, or nothing links up. It should extend `AppCompatActivity` and pass `getSupportFragmentManager()` into the adapter. It should use `setAdapter`, and hook the pager to the tabs with `TabLayout.TabLayoutOnPageChangeListener`. The tab listener goes on through `setOnTabSelectedListener`, tabs are added with `newTab().setText(...).setTag(...)`, and Back resets with `setScrollPosition`. Tests should launch the activity and check several things. The tab titles should read NEWS and CONTACT. Selecting tab 1 should move the pager, and moving the pager should update the selected tab. Back should go to page 0 first and finish only on the second press. The fragment manager should hold a `ContactFragment`, which holds because with two pages the contact page sits next to the news page and is kept alive.